The fragments still use the southfalls response class by its old name, Response_2. The library now exposes this class as Response. Every listener, including HomeFragment, needs to build against the current name so that device responses keep reaching the UI.

Today HomeFragment imports com.ixrivex.southfalls.Response_2. Its onResponseEvent override takes a Response_2, and the method branches on getResponse_type() against BgReadingType.ResponseType.DVD. The shared OnLifePhonePlusEventListener interface declares onResponseEvent with the same parameter type, so the interface and every implementing fragment must move to Response together. If any one of them is left behind, its @Override no longer matches and the build breaks. The activity sits in the same package as the interface and probably calls onResponseEvent, so it still needs a look.

I am keeping this to a pure rename: the import and the parameter type. The response handling logic does not change. In this fragment, nothing else refers to Response_2 beyond the import and the parameter type. In other fragments, references to the nested ResStatusCode constants become Response.ResStatusCode. A compile of the whole module is the real check here. A test could feed a DVD-type Response into HomeFragment and confirm the same handling as before.